The recommended house list crashes when a listing has no feature text. The feature tags should simply be absent for such a listing, so the row still renders. A single bad record should not take down the whole list.

In getView, RecommendHouseListAdapter reads appHouse.getFeature() and immediately splits it on the full-width comma "，". Nothing checks the value for null in this branch. A house whose feature is null therefore throws a NullPointerException while the row is being bound. The existing comment already notes this. An empty string behaves differently: it yields one empty element, so tv_remark1 turns visible with no text. I'm leaving that behaviour as it is for now.

My fix is to treat null as an empty array of tags. The code that follows works from featureArray, so with zero entries it should show none of the remark views. That needs a check, to confirm it indexes by length and not by fixed positions. This beats an early return, because the rest of the row still gets bound. A test should bind a house with a null feature and verify that no exception occurs and no remark text is shown.